Across the data-binding classes, the deprecated static inflate and bind helpers call ViewDataBinding.a(...). That one opaque name is overloaded for both inflating a layout and binding an existing view, so a reader can't tell which operation a call site performs. The calls should use the descriptive ViewDataBinding entry points. Behaviour should stay the same: same layout IDs, arguments and casts.

In ItemBookmarkBinding, the two deprecated inflate overloads pass the inflater, R.layout.item_bookmark, a root (or null), an attach flag (or false) and the localFieldCount object to ViewDataBinding.a. The deprecated bind overload passes the localFieldCount, the view and the layout id to a different overload of that same a. The name is unclear, and the overloads differ only by parameter shape, so the inflate path and the bind path look identical at a glance. I point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I keep every argument in its current order and keep the casts to ItemBookmarkBinding as they are. I leave the comments about the cast and about the caller having to attach the root view, because they still hold.

I could add local wrapper methods in each binding class instead, but that duplicates plumbing, and the real entry points already exist with clear names. I still need to check that inflateInternal and bind resolve with these exact parameter types in the ViewDataBinding version in use. The same edit goes into the sibling bindings: FragmentWebviewBinding, ItemAdditionalInfoMediaBinding, ItemBottomSheetSelectionBinding, ItemCategoryBinding, ItemSkillBinding and probably others, so that no call to a is left. A test should inflate item_bookmark both with and without a parent, and bind an already-inflated root. Each should return an ItemBookmarkBinding whose root is the expected view.